The `invoke` results in SaveGoalOrResetAction come from `C3.Unit.INSTANCE`, and other callbacks also use `C3.Unit`, `core.Unit` or `app.core.UnitValue`. The project should use one unit value everywhere, the standard `kotlin.Unit.INSTANCE`, so the unit returns are consistent and easy to read.

Today SaveGoalOrResetAction's `invoke` has two branches. In both, after the work is started and `dialog.setValue(Boolean.FALSE)` runs, the method returns `C3.Unit.INSTANCE`. The other callbacks do not agree. Some assign `C3.Unit.INSTANCE` to a `kotlin.Unit` local. Some return `app.core.UnitValue.INSTANCE`. One uses `core.Unit.INSTANCE`. Those locals are already typed `kotlin.Unit`, so `kotlin.Unit` is clearly the type the code expects. The odd aliases only make the reader stop and check that it is the same singleton.

I'll replace both returns here with `kotlin.Unit.INSTANCE`. I'll use the fully qualified name, the same style as SetStatusAction, JobStatusAction and SubmitProductAction, rather than adding an import. Nothing else changes: the messages, `runRequest` and the launch of `SendPasswordResetLink` stay as they are. The other callers move over in the same pass. I still need to check whether anything still refers to `C3.Unit` or `app.core.UnitValue` before deciding whether those can go. A test should confirm that both branches still close the dialog and return the `kotlin.Unit` singleton.